Opening a local PDF keeps a read-only file descriptor on the file for as long as the document is open. Local files should instead be read fully into memory when opened, so the open document no longer depends on that descriptor. An unreadable file should still fail with a clear error.

Right now `FileSource.createDocument` opens a read-only `ParcelFileDescriptor` on the file and hands it to `core.newDocument(pfd, password)`. It closes the descriptor only if that call throws. On success, ownership of the descriptor probably passes to the `PdfDocument`, so the file stays open until the document is closed. I want the document built from the file's bytes instead, using the byte-array `newDocument` overload. I'll load the bytes with the project's `FileUtils.readBytes(file.getPath())` rather than writing another stream loop here. Once no descriptor is created, the manual close-on-failure path has nothing to clean up and can go.

`readBytes` appears to signal failure by returning null. I'll turn that into a `FileNotFoundException` naming the file, so callers still get an `IOException`. The obvious cost is memory: a very large PDF is now held whole in RAM. I'll note that in the class comment. It's worth checking whether other callers rely on this class being descriptor-backed. A test should check that a readable file opens, including with a password, and that a missing file throws `FileNotFoundException`.